The work (home) page never displays the server's advertising banners. The home data already carries sysAdSettings, but nothing on the page shows them, so doctors never see the promotions. The banner should appear on the work page, filled with the server's entries. Tapping an entry should open the web page, article or card it names.

HomePage finds its views in the setup code: the score text, tag layout and notice view. When the home data loads, it sets the doctor score, the serve tags and the notice list. The returned bean already holds sysAdSettings, but the page ignores it. The layout probably has to gain a home_banner element of type MDocBannerRl, which still needs a look. That widget already lives in dranodor.ui.view.banner and probably handles paging and routing taps to the target screen. So I'd rather reuse it than build a pager here. I'll give it the application as its context right after the notice view's findViewById call. Then I'll call setData(bean.sysAdSettings) in the success path next to showServeTags. I need to check how setData handles a null or empty list.

A test should open MainActivity after logging in. It should wait until the banner's inner ViewPager adapter reports the stub server's entry count. Then it should tap each page and assert which activity is launched: MBaseWebFlyActivity, MDocArtDetailActivity or MDocCardActivity. The older library test that drove MDocBannerRl directly can drop that part.